The play-history test taps the header's right-hand text to enter manage mode, but History hides that text, so a real user could never tap it. The test should reflect what History actually shows while still reaching manage mode and the delete flow.

Right now the test taps headerView.getTextViewRight() on HistoryActivity. The comment there says the "Edit" text is cleared in onCreate and the view still starts manage mode. That no longer matches what I need to assert: the manage text is hidden, so tapping it stands for a gesture a user cannot make. StoryScreens.tap probably works on the view whether or not it is visible, which is why the test still passes. That would mask a regression in what the screen shows.

I would rather pin down the visible state. The test should assert that the right text view is View.INVISIBLE, then start manage mode by calling clickTitleRightText() directly, which does what that text's click would do. After that the flow stays the same: tap the "经典儿歌" row, tap ll_del, and check the backend history. The test file needs View imported if it is not already.